The message-center list rows (post likes, comment likes, comment replies, barrages, follows) are bound through view IDs that carry an odd "is" prefix, such as isUserName, isLikeTime, isFictionPic and isMessageContent. As a result, the binding properties read like boolean checks rather than views. This is confusing, and it doesn't match the other IDs in the same layouts, such as userAvatar, userMedal and, in the barrage row, fictionPic. We want these view IDs renamed to plain descriptive names across the message item layouts and their view holders. Row appearance and click behaviour must stay the same.

PostLikeViewHolder binds the account nickname into isUserName and the formatted created_at into isLikeTime. Depending on messageType it writes a string resource into isMessageContent and either sets the fiction cover on isFictionPic or, for POST_LIKE, shows the post's first picture or hides it. In onClick it compares the clicked view against userAvatar, isUserName and root. The "is" prefix is probably left over from an older naming scheme for the message module. With view binding it turns into properties that read like predicates, and it sits awkwardly next to userAvatar and userMedal in the same row.

The fix is a straight rename of the layout IDs, which view binding regenerates as userName, likeTime, messageContent and fictionPic. The holders then reference the new names. I'm not adding wrapper accessors or keeping aliases, because the binding classes are generated from the XML. Renaming at the source keeps everything consistent, and there are no external callers to protect.

The same rename has to land in the sibling holders too: CommentLikeViewHolder (commentShelfLl, commentContent), CommentMessageViewHolder (commentContent, commentDeleteTips, commentTime, tips), BarrageViewHolder and FollowViewHolder (followTime). It also has to land in the layout XML files, which still need a look for any style, constraint or include references to the old IDs. onClick dispatch relies on view identity, so the comparison must use the renamed userName property, or name taps would match no branch. Behaviour shouldn't change: the show/gone handling of the picture, including the null-post fallback, stays as it is. A test only needs to pin down that each row type still binds nickname and time, that the rows with a picture still bind it, and that avatar and name taps open the profile.